Two things on the content screen look wrong. First, the audio progress knob is not drawn where it responds to touches: its artwork sits off-centre from its hit square, so part of what the user sees cannot be grabbed. Second, centred subtitle text that wraps at a space comes out off-centre. The error is worse in the small font, because some widths are taken from the wrong font's table. Drawing a subtitle buffer scrolled wholly above the top of the screen should also draw nothing and not fail. The button bar should stay centred, and all of this should be covered by the content journey test.

In TextRenderer's layout, when a line overflows, the code steps back from the overflowing code to the previous space and subtracts the widths of the codes it steps over. After each decrement it reads textData[breakAt], which is the code it has just landed on, not the one it stepped past. So the overflowing code's width is never removed, and the width of the space it stops on is removed instead. The lookups also index glyphWidths without currentFontOffset, and so does the trailing-space trim that uses glyphWidths[0]. For any font other than the first, the wrong table is used. The result is a trimmedWidth that does not match the glyphs left on the line, so lineX = (width + x - trimmedWidth) / 2 is off. The fix is to read textData[breakAt + 1] and to add currentFontOffset in both places. That way the overflowing code is removed first and the line ends up measured in its own font.

In drawGlyphs, the loop that skips glyphs a full line or more above the top has no check for the -1 terminator. If the whole buffer is scrolled far enough up, it walks past the end of the text. I'll make it stop at the terminator so the draw loop sees an empty buffer. For the knob, ROUND already lists contAudioKnob, but CENTRED does not. That probably means the sprite's quad is generated from a corner rather than around its origin, while the hit square is centred on the knob position. Adding it to CENTRED in GenResources fixes the artwork itself. Shifting the draw or hit position in code would leave every other use of the sprite inconsistent.

The test should pin down each of these. For the knob, I'll read the contAudioKnob quad from the sprite table and take a point three quarters of the way towards the quad's lower right. That point, offset from the knob's x and knobY, should hit-test as 100 (the value expected for the knob). For the bar, I'll scan inward along the row of button 1 until each edge button is found. The gaps left of back and right of options should agree within one pixel.

For text, I'll encode "abcd mmmm" and set the width so "abcd m" fits but the next m does not. Then, in both Segoe and SegoeSmall, the first glyph's x should be (width - line) / 2, where line is the width of "abcd". Glyph 5 should be the m that starts the second line, with its font offset included. Running it in both fonts is what exposes the missing offset. Last, calling drawGlyphs at -10000 must simply return. The rest of the button bar layout still needs a look.